The theme generator activity compiles, but it carries a steady set of lint and IDE warnings. These include boxed wrapper types where primitives would do, a static constant read through an instance, a string field built with the String constructor, dead assignments, and suppression annotations that no longer hide anything real. The noise makes real warnings hard to see and leaves readers unsure what is intended. I want this class cleaned up so it produces no needless warnings. Its behaviour must stay exactly the same: same progress dialogs, same file handling, same generated output.

The activity holds its state in fields. `border` is an `Integer` and `jSw` is a `Boolean` initialised to false, though both are only ever used as plain values. `border` is assigned integer literals and `jSw` is set to true or false. `shell` starts as `new String()`, which the analyser flags as a pointless allocation. Both progress dialogs pass `barProgressDialog.STYLE_HORIZONTAL`, which reads a static constant through an instance reference. In the asset-copying loop, `border` is set to -1 and then immediately set to -2 before anything reads it. After the XML writer closes, `wOut` is set to null, and nothing reads it after that inside the try. The two copy helpers, `copyFileOrDir` and `copySdTheme`, carry `@SuppressWarnings("unused")`, but both are private methods that the class probably calls, so the suppressions look stale and I should confirm they are reached.

Each fix is the most literal one available. Swapping to `int` and `boolean` removes autoboxing and also removes the chance of a null unboxing, since `jSw` is initialised and `border` is assigned before every read I can trace. I need to check that nothing assigns null to them or relies on null meaning "unset". Reading the constant through `ProgressDialog.STYLE_HORIZONTAL` gives the same value. For `shell`, I'm dropping the initialiser, which changes its default from an empty string to null. That is only safe if every use assigns it before reading. I have to verify this in the code that builds and runs shell commands, and keep the empty-string default if any path concatenates or reads it first.

I'm choosing to delete the dead stores rather than restructure the loop. The -1 write is fully overwritten before the checks, so removing it cannot change which branch runs. Nulling the local writer has no effect on garbage collection in a method this short.

I don't need changes in other files. A test should confirm that a theme still builds end to end and that the progress dialogs still show as horizontal bars. It should also confirm that the border handling for files such as those under `signalj/` gives the same results as before. Most important, no path reaches `shell` before it is assigned.